The egg-smashing dialog needs to follow the animated webp view's renamed play call. If the after-smash animation never starts, its stop callback never fires and smashing stays locked. The hammer-drop animation that confirms a purchase also has to keep playing.

In EggyNewGameDialog, a successful reward response sets the reward data on eggyRewardTipDialog and then calls startPlay() on smashAfterWebp. As the existing comment says, starting that after-animation is what leads to onStop and unlocks smashing. When the code is not 200, only a toast is shown. A successful hammer purchase updates tvHammerNum and tvCoinNum and calls startPlay() on hammerDropWebp. The webp view's public method for starting playback is probably now startAnimation, alongside other renames in this refactor. So both calls need to use it. If they don't, the dialog fails to build, or the smash flow never unlocks.

I am only renaming the call at these two sites and leaving the control flow alone. The toast-only error path and the text updates stay as they are. I still need to check that startAnimation fires the same stop callback that startPlay did, since the unlock depends on it. I also need to search for other callers of the old name. A test should confirm that a successful reward response leads to onStop and re-enables smashing, and that a successful purchase starts the drop animation.